When a week is selected in the calendar, the collapse animation's completion callback fires once for every row below the selected week instead of once overall. Whatever runs on completion therefore runs repeatedly, and the number of repeats depends on which week is picked. The completion logic should run exactly once per animation, whichever week is selected.

In CalendarLayout, once the first phase's onAnimationEnd fires and selectedWeek + 2 is below getChildCount(), the code loops over every trailing row from selectedWeek + 2 onward. For each one it builds a fresh animation with the same duration (zero when shouldDisableAnimation is set), fill-after and interpolator, and attaches its own AnimationListener. That per-row listener is the whole cause: its onAnimationEnd body runs once per trailing row. The existing comment even describes this as if it were intended.

Every row's animation starts in the same loop with the same duration, so they should all finish together. That means I only need a listener on one of them. I'll attach it only when i == getChildCount() - 1, the last row, and leave the other rows' animations as they are. I'll also rewrite the comment to match. The else branch, where no trailing rows exist, keeps its own path. A test should select an early week so there are several trailing rows and check that the completion logic runs exactly once, including with animation disabled.